Sharing a project's measurement list as an XLS file from the customer data screen can send a mail before the workbook exists. The share intent fires as soon as the export has been kicked off, not when the file has actually been written, so the attachment may be missing or stale. The mail should open only after the workbook is on disk, and a failed write should show the existing "failed to create XLS" message. Results from the material calculator's own XLS export must not trigger a share from this screen.

Today `exportToXLS` shows a local `ProgressDialog` and locks the orientation. It then runs `renderXLSMeasurementList` on a background thread. Once that returns, it goes back to the UI thread, dismisses the dialog, restores the sensor orientation, and calls `sendXLS` right away if `noError` is true. Judging by the flow, `renderXLSMeasurementList` probably only starts `MeasurementXLSExportService` and reports whether the start succeeded. The actual workbook is written later, inside the service. So `noError` means "the export was requested", not "the file exists", and `sendXLS` can hand out a URI to a file that has not been written yet.

The service already reports its outcome with the broadcast actions `ACTION_PROJECT_CSV_CREATED` and `ACTION_PROJECT_CSV_ERROR`. The clean fix is to wait for one of those broadcasts and share only on the created action. That fits how this activity already handles the PDF export and the Procore upload, which both have their own receivers. I'll add a third receiver, `mReceiverXLS`. It registers for both actions next to the other receivers and unregisters alongside `mReceiverPDF` and `mReceiverProcoreExport`. Polling for the file, or blocking the background thread until the service finishes, would fight the service model and duplicate state the service already broadcasts.

The service uses the same actions when the material calculator exports XLS. That means a broadcast alone does not tell me the result belongs to this screen. The cheapest reliable signal is whether this screen's export dialog is up. So the local dialog becomes the `progressDialog` field, and the receiver ignores anything that arrives while that dialog is null or not showing. When the dialog is showing, the receiver:
- dismisses it,
- restores `SCREEN_ORIENTATION_SENSOR`,
- calls `removeStickyBroadcast(intent)` so a stale result is not replayed the next time the receiver registers,
- then either calls `sendXLS` (with the existing "failed to send" toast on failure) or shows "failed to create XLS" for any action other than created.

The UI-thread runnable in `exportToXLS` still has a job, but a narrower one. If `renderXLSMeasurementList` returns false, no broadcast will ever arrive. In that case the runnable must dismiss the dialog, restore orientation and show the creation-failure toast itself. On success it does nothing and leaves the dialog up for the receiver. I'll rewrite the comment there so it doesn't still claim the runnable shows the share dialog.

Edge cases to watch:
- The screen may pause while the service runs. The receiver is unregistered then, but the broadcast is sticky, so it should probably be delivered on re-registration. Whether the dialog is still showing at that point needs a look.
- The PDF flow probably uses `progressDialog` too. Because the receiver checks for a showing dialog rather than a specific instance, overlapping exports from this screen could cross. The two exports can't normally overlap from the UI, so checking that the dialog shows is enough.

The test should pin down the ordering. It creates a project, opens the measurement list and taps share, then taps the XLS export option. It waits until a service has been started and asserts that no activity has been started yet. It then runs `MeasurementXLSExportService`, takes the next started activity as the mail intent, and opens its `EXTRA_STREAM`. The workbook read from that stream should be readable, with its first sheet named "Flat 7_Measurement list".